The discover fragment no longer compiles against the current shared modules. Packages for image options, analytics, routing and the view extension helpers have moved or been renamed. The request-parameter builder, the ad request entry point and the router's in-app link method also have new names. Several other screens are already being moved to these APIs. The discover screen should build again and behave exactly as before: show the menu, load and bind the user's ad info, and open non-external links in the in-app web page. This matters because the module cannot ship while it fails to build.

Today the fragment imports `GlideOptionsHolder` from `image`, `AnalyticsTracker` from `analytics`, `RouterHelper` from `router`, and the `hide`/`show` view extensions from `com.library.common.ext`. In-app links, from both the menu's fallback branch and the ad link's non-external branch, go through `RouterHelper.openLink`. Requests build their parameters with `RequestParams().body()`. The ad info is fetched through `adModel.request(adModel.adApi().myAdInfo(...))`, with an observer whose `handleResponse` takes `BaseResponse<MyAdInfo?>?`. The shared modules have moved on, so each of these references needs to point at its new home or name. Nothing about the screen's behaviour should change.

The imports become `imageloader`, `analytics2` and `app.route`. The helpers are now `gone` and `visible`. I import them with `as hide` and `as show` rather than renaming every call site. That keeps the fragment body untouched and cuts the risk of missing a call. `openLink` becomes `openWebView`, and `body()` becomes `build()`, which matches what WebActivity uses now. The ad call moves to `subscribeWithCallback` on `adModel.service.getMyAdInfo`. The same lifecycle and observer are passed through, so ad binding keeps working as it does now.

The subtle part is the observer signature. `ResponseObserver` now seems to expect a non-null type argument. AdvertInitializer's observer is moving to `BaseResponse<TopOnConfig>?`, so I change the ad observer to `BaseResponse<MyAdInfo>?`. Otherwise it would no longer override. The `response?.data?.let` guard stays as it is, so a missing body or missing data still skips `bindMyAdInfo`. The menu request still goes through `model.request` and still uses `BaseResponse<DiscoverMenuResponse?>?`. That probably needs the same nullability adjustment, and I still need to check whether `model.request` and `model.api` survive in the new model class. The external-link branch that uses `Intent.ACTION_VIEW` stays as it is.

Other screens need the same migration, WebActivity among them. A test should pin down three things. First, the fragment compiles. Second, a menu item that falls through to the else branch, and an ad whose link is not external, both open the in-app web view with the given URL. Third, a successful ad response with data calls `bindMyAdInfo`, while a response with null data leaves it uncalled.